The method-visitor inner classes in the WebView client adapter each store the delegate visitor by hand in their constructors, even though the superclass constructor is already handed that same visitor. The duplicate assignment is noise and invites confusion about which field actually drives delegation. Clean up these constructors so the delegate is set in one place, with bytecode instrumentation behaving exactly as before.

Each of the five inner method visitors in APWebViewClientAdapter calls super(Opcodes.ASM9, mv, access, name, desc), keeps a reference to the outer adapter in outer, and then also assigns this.mv = mv. Passing mv to the superclass constructor should already set up the delegate, so the extra assignment probably writes the same reference into the same field a second time. I will drop that line from all five constructors and keep the outer assignment, since the methods probably use outer to reach adapter state.

The risk to check is field shadowing. If any of these inner classes declares its own mv field instead of using the inherited one, removing the assignment would leave that field null and break every call that goes through it. So I need to look at each class body for a local mv declaration and remove it with the assignment, so that all references resolve to the inherited delegate. A test should run a sample WebViewClient subclass through the adapter and check that the instrumented methods still produce the expected injected calls and valid bytecode, which would catch a null delegate at once.